Several helper classes and methods in the photo-to-video maker have misspelled names. The bitmap helper class is called ScalingUtilits_mm, its method for composing a picture over its crop at video size is called ConvetrSameSize, and the online music list adapter is called MusicAdar_mm. These names are hard to search for, easy to mistype, and confusing to anyone reading the frame-generation code. The helpers should carry correctly spelled names that say what they are and follow Java conventions, with every caller updated, and no change to what the image creator service renders.

The image creator service builds transition frames. For each picture it decodes the file with checkBitmap, crops it to cover the video size with scaleCenterCrop, and then calls ConvetrSameSize. That call draws the crop as the background and fits the whole original over it, centred, at scale 1.0F with offset 0. It does this in three places: for image 0, when the carried-over previousBitmap is null or recycled, and for the current image of each step. Every one of these calls goes through the class ScalingUtilits_mm. The work is correct. The trouble is only the names. "Utilits" is a misspelling of "Utilities", and "ConvetrSameSize" has swapped letters and starts with a capital, unlike the other static methods on the class, such as checkBitmap and scaleCenterCrop.

I want a plain rename with no change in behaviour. The class becomes ScalingUtilities_mm and the method becomes convertSameSize. I am keeping the _mm suffix, because the package uses it throughout, on names like FileUtils_mm, MyApplican_mm and FinalMaskBitmap_mm, and dropping it here alone would be inconsistent. I thought about adding deprecated forwarding aliases under the old names, but this is app-internal code with no outside consumers, so aliases would only keep the typo alive. Renaming the declarations and every reference in one step is cleaner. The compiler will flag any reference I miss.

In this service that means updating the import and all nine call sites: checkBitmap, scaleCenterCrop and convertSameSize in each of the three branches. The arguments, the recycle calls on cropBmp and originalBmp, the null checks on originalBmp and cropBmp, and the isBreak_servicess checks stay exactly as they are. I am also renaming the music list adapter from MusicAdar_mm to MusicAdapter_mm in the same pass. That covers its constructor and the qualified MusicAdapter_mm.this references inside its click listener. Other classes probably construct that adapter or call the scaling helpers, likely the music fragments and possibly other frame or preview code, so I need to search the project and update those usages too. Android resources and layouts should not refer to these Java classes by name, but a quick grep is cheap.

Because the class files move, I need to check for anything that finds these classes by string rather than by compile-time reference, such as reflection, ProGuard or R8 keep rules, or the manifest. The adapter and the utility class are probably not listed in the manifest, but keep rules naming ScalingUtilits_mm or MusicAdar_mm would quietly stop matching, so I will look.

There is nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references to the old names, and that rendering a short slideshow gives the same frames as before. That includes the first transition going from image 0 to itself, and a reload after previousBitmap has been recycled. The online music list should still show its download or play icons and respond to taps.